In the edit-profile screen, going back from a nested page to an earlier page leaves the deeper page's title in the action bar. For example, returning from the change-email flow to Settings still shows the old title. Back navigation should restore the earlier page's own title.

Right now each page is opened by calling setTitle(titleRes) and then replacing R.id.content and adding the transaction to the back stack with a null name. The back-stack listener only does something when the entry count falls to 0, where it calls refreshTitle(). When the stack pops from two entries to one, nothing resets the title, so the page that was popped keeps its title. The fragment manager already records a name for each back-stack entry. If I store getString(titleRes) as that name, I can read the top entry's name back with getBackStackEntryAt(count - 1).getName(). That avoids a separate map of titles or a per-fragment callback.

The count-zero case still goes through refreshTitle(), so the main list is unchanged. The name is resolved to a string when the transaction is built, which is probably fine as long as the locale does not change mid-stack. The test should go back from change-email to the Settings page and assert that hub.getTitle() equals R.string.settings.